The private resume detail screen decides where a recommendation refresh goes using bare numbers. It checks 4 for the talent database list, 6 for the resume-by-job list, and passes 1 to the recommend screen to mean "came from the private detail". A comment ties these to RecommendActivity's meaning, but nothing in the code enforces that. The same screen also casts every communication note by hand. I want this screen to say what it means by name, matching how the public detail screen is being tidied, without changing which screens refresh or what the user sees.

Today, when `onResume` finds `isRefresh` set, it clears it. It then raises `TalentDatabaseActivity.isRefresh` when `isDetailState` is 4, or `ResumeByJobActivity.isRefresh` when it is 6, and marks the local `resumeDetail` as recommended. When the user taps recommend, the screen calls `RecommendActivity.start` with the literal 1 as the state. If `isDetailState` is not -1, it also passes `isDetailState` along. The only things linking 4, 6 and 1 to their meaning are comments. If anyone renumbers the values in RecommendActivity, this screen silently routes refreshes to the wrong list, or to none.

The comment already names `RecommendActivity.TALENTDATABASEACTIVITY` and `RESUMEBYJOBACTIVITY` as matching 4 and 6, so I compare against those directly. I pass a named private-detail constant, `PRIVATERESUMEDETAILACTIVITY`, instead of 1. That constant has to equal whatever value RecommendActivity's switch uses to set this class's `isRefresh`. I need to check that it exists there with the value 1, or add it with that value. Otherwise the round trip that brings the user back to a refreshed detail breaks. Once the names carry the meaning, the comment explaining the numbers can shrink to "opened from".

I could define local constants in this activity, but that just moves the magic numbers. The public detail screen is switching to the same RecommendActivity constants. Keeping one definition in the class that interprets them is the point of the change. In RecommendActivity, the second state parameter and field are being renamed to `detailState`, so I'll update the comment here that still calls it `state2`. The intent extra key stays "state2", so nothing on the receiving side changes behaviourally.

The note rendering casts `getCommunicateNoteList().get(0)` to `CommunicateNoteObj` three times, once for each of the create-time check, the date text and the note text. I want to drop the casts and the import. That only compiles if `ResumeDetail.getCommunicateNoteList()` returns a list typed to `CommunicateNoteObj`. I need to look at that getter and probably give it the generic type if it returns a raw list. Other callers that cast will keep working, since a redundant cast is harmless. The import is only used by these casts in this file, so removing it is safe here.

For edge cases, an `isDetailState` of -1, or any value other than the two list constants, must still refresh neither list. The -1 branch must keep using the four-argument start, which leaves the detail state at -1 in RecommendActivity. The empty-date check should still hide `tv_communication_date` when the formatted time is empty. None of this logic moves; only the names and types change.

A test should open the private detail from the talent database list and from the resume-by-job list, recommend, and return. It should confirm that the matching list's `isRefresh` is set and the other list's is not. It should also check that the detail shows as recommended without a reload, and that entering with no detail state refreshes neither list. A second check should render a resume with at least one communication note and confirm that the date and note text still appear.